The terms-of-service and privacy-policy URL properties in CountryConfigFeatures can return the literal text "null" when there is no country config, or when neither the locale's language nor the "default" key has an entry. Callers then receive something that looks like a URL string but isn't. These cases should return an empty string.

Right now termsUrl and privacyPolicyUrl each look up the map entry for locale.language and, if that misses, fall back to the entry for "default" with toString() applied. Operator precedence makes toString() bind only to the fallback lookup. That lookup is a nullable String, so when the config is missing or both keys are absent, toString() on null yields the four-character text "null". The existing comments even describe this. Because the properties return a non-null String, callers probably check for emptiness rather than for "null", and may try to open the string as a link.

My fix is to wrap the whole elvis expression in parentheses and apply orEmpty() to the result. Dropping the fallback would change behaviour when "default" exists, and a nullable return type would break the override contract, so neither fits. The comments need updating to match. Tests should cover four cases for both properties: a language hit, a fallback to "default", both keys missing, and no config at all. The last two should yield "".